The test methods in PostingTest carry prefixes like d1, d2, d5 in their names (for example d1PostACardThatShowsInTheNewestListAndItsTheme or d8SelectAndDeleteDrafts). The same pattern shows up in sibling suites: c1…c8 in CardActionsTest and e1_, e20_, f4_ in PersonCenterTest. These codes mean nothing to someone reading a test report or the source. Each test should instead be named only for the behaviour it checks, so that failures read clearly and the names do not tie the suite to an outside numbering that readers cannot see.

Right now every JUnit @Test method in PostingTest starts with a lowercase letter-and-digit code. Cases in the same area share a code: d1PostACardThatShowsInTheNewestListAndItsTheme and d1ACardNeedsATheme, d2PickPicturesFromTwoFoldersWithAPreview, d2NoMoreThanNinePictures and d2TakeAPictureWithTheCamera, then d3, d4, d5, d6, d7 and d8. The rest of each name is already a readable sentence about the behaviour. The prefix adds only a grouping key, and nothing in the file explains what it refers to.

The prefixes are a problem because they are the first thing a reader sees in a failure report, and they suggest an ordering or mapping that the tests do not rely on. The tests never read them. Every method sets up its own state through TestSupport.startAppAs, Album.install, postScreen, task, or contributeScreen. The only way the suites could depend on the prefixes is if JUnit's method ordering is being used deliberately. Whether any of these classes pin an order, for example with a FixMethodOrder annotation, still needs checking elsewhere in the class. The bodies as they stand look independent.

I am dropping the prefix and keeping the descriptive tail, with its first letter lowercased. That gives postACardThatShowsInTheNewestListAndItsTheme, aCardNeedsATheme, pickPicturesFromTwoFoldersWithAPreview, and so on through selectAndDeleteDrafts. I considered two other options. Grouping the cases into nested classes per area would be a bigger structural change than this needs. Keeping the codes in a comment would leave the same opaque reference in place. Plain renaming changes nothing about what runs.

Some details need care. PersonCenterTest uses an underscore form (e1_, e4_) and has multi-digit and different letters (e20_, f4_). CardActionsTest uses the c1 to c8 style with no underscore. In every case the rule is the same: strip the code and any underscore, and leave a lowerCamel name. I also have to check that no two names collide after the prefix goes. Within PostingTest the tails are all distinct. The sibling files look distinct too, but each class only needs unique names within itself. Some in-test data strings still carry the old codes, such as "D1帖子", "D1无熊窝", "D4帖子" and "D6投稿". These are just content that makes rows recognisable in the backend. I leave them alone, because changing them would only risk breaking lookups that match on them.

Beyond this file, the same renaming applies to CardActionsTest, PersonCenterTest and the other test classes in the suite, so the convention is uniform. I should also search the project for any reference to the old method names. That includes run configurations, filters in build scripts, or docs that name single tests. Any such reference would stop matching after the rename and needs updating.

No new test is needed, since behaviour does not change. What must hold is that the suite compiles, that the same number of tests is discovered in each class, and that each one passes or fails exactly as it did before. Running the full instrumentation suite after the rename is the check. A drop in the discovered count would point to a name clash or a lost @Test annotation.